The generated injection factories, starting with AppStorageFactory for DatabaseFacade, are written against the project's own short-named factory interface and provider interface. These are the ones imported as h and c from the dd0 and fh0 packages. Those names say nothing about what they mean, and they do not match the standard Dagger and javax.inject types that the rest of the DI setup expects. I want these factories to implement the usual Dagger factory contract and to take standard javax.inject providers. Then they read clearly and plug into standard tooling, with no custom adapter types in between.

AppStorageFactory now implements h<DatabaseFacade>. It holds four c<...> fields: dateProvider for TimeSource, nonPurgeableDbProvider for NonPurgeableDatabase, appDatabaseProvider for AppDatabase, and schedulerProvider for SchedulerProvider. The constructor and the static create method take the same four c<...> parameters in the same order. Nothing about the factory's behaviour is wrong. The problem is the types. h and c are opaque names, and they tie this class to project-internal interfaces when it should speak the standard Dagger factory and javax.inject provider vocabulary. The sibling factories are probably in the same state: EventRepositoryFactory, TimestampFactory, FileStoreFactory and SessionManagerFactory all depend on the same h and c.

The fix is a straight type substitution. I import dagger.internal.Factory in place of h and javax.inject.Provider in place of c. Then I retype the fields, constructor parameters and create parameters, keeping their names and positional order, since the doc comment says fields map to constructor parameters by position. The annotations @e, @r and @s("javax.inject.Singleton") stay as they are. So do the remaining dd0 imports e, r and s, because only h is being replaced. I could instead write adapter wrappers around c and h, but that keeps the indirection I'm trying to remove. A plain type swap keeps call sites unchanged wherever callers already pass Provider instances.

Other places have to change along with this. Every other factory that uses h or c needs the same edit, and I need to check that whatever calls create supplies javax.inject.Provider values. The get body of this factory presumably calls .get() on each provider, and that still needs a look to confirm it compiles against Provider's get method. A test should build AppStorageFactory.create with stub Providers and check that get returns a DatabaseFacade wired from those four dependencies in the right order. It should also check that the class is assignable to Factory<DatabaseFacade>.